When the user types a bank card number of 19 or more characters on the add-bank-card screen, the bank type label is meant to appear only if the card is recognised. Today the reveal does not depend on recognition. It should appear only when a bank name is found, so users are not shown a blank or wrong bank type.

In the text-change handler, once the input reaches 19 characters I set `bankCardUtils.bankCode` and compute `success` from whether `bankName` is non-empty. That value is never used. The block that makes `tv_bank_type` visible and fills it with the bank name and card type is passed to `com.mall.taozhao.ext.Success`, which is probably a marker object or class rather than a conditional. So the lookup result never gates the UI, and an unrecognised card can still get a visible label with an empty bank name.

The fix is to run that block only when `success` is true, using the project's `yes` extension on Boolean so the style matches the rest of the ext helpers. I will import it, and the `Success` import may then go unused. I still need to check whether an `otherwise` branch should hide the label for unknown cards. A test should enter a known and an unknown 19-character number and assert the label's visibility in each case.